The generated Gson enum adapters, FlowType among them, quietly turn a JSON null into a Java null. Enum fields then end up null even though unknown strings already get a fallback constant. A null token should instead fail loudly, and all the enum adapters should behave the same way.

Today FlowType_GsonTypeAdapter.read peeks at the token. If it is JsonToken.NULL, it consumes it with nextNull and returns null. Otherwise it reads nextString, looks it up exactly in nameToConstant, and maps an unrecognized string to RESERVE_HOOK. So the fallback covers unknown names but not null, and a null can still slip into a model that code treats as always set. The same four-line guard sits in every enum adapter: PinType, BundleName, FontScale, Merchant, ActionType and others.

I could map null to the fallback constant as well. That would hide the difference between a missing value and an unknown one, so I drop the guard instead. nextString then throws on a null token. The JsonToken import becomes unused and has to go in each file. Where a field really is nullable, the enclosing adapter probably has to handle null before delegating, and that still needs a look. Tests should pin three things: a null token now throws, a known name maps exactly, and an unknown string still reads as RESERVE_HOOK.